The detail screen's alarm, logger and unit dialog misbehave. Each alarm firing starts a new ringtone player while older ones keep going and are never freed, and the ringtone does not stop when the alarm is disabled. Samples are probably not logged while the alarm is on, as on the read screen. Cancelling the logger's document picker should not break logging: starting, receiving data and stopping should still work, with nothing written. The tests should also confirm that a comma-decimal limit is refused and that pressing OK in the unit dialog with no unit chosen keeps mbar and the plotted data.

In DetailActivity, the alarm receiver calls MediaPlayer.create and start into a local variable on every broadcast. Nothing holds a reference to that player, so nothing can release it. Repeated firings stack ringtones, and disabling the alarm cannot silence the one that is playing. The read screen has the same receiver shape. On that screen, the comment states that logging runs only when the alarm check is inactive, and it probably does the same here. A user who enables the alarm therefore loses log rows at exactly the moment the pressure matters.

For the player, I am keeping a single mMediaPlayer field. The receiver releases the previous player before creating the next one, and disabling the alarm releases it and clears the field. I considered pooling or reusing one player. Release-then-create is simpler, and it matches what the read screen is getting, so both activities behave alike. Logging moves out of the alarm branch so that each sample is written whether or not the check is active. The activity also gets a single-thread executor for log writes, so rows stay in order off the UI thread.

In DetailActivityTest, the alarm test already collects ShadowMediaPlayer instances. After the sample at 100001, which is still above the limit of 1000, I fire the scheduled alarm and settle. The earlier player must then be in END and the new one in STARTED. After disabling the alarm, the second player must be in END. After the stray "test" broadcast, the player count must be 2, not 1, because exactly two firings happened and the stray broadcast must not create a third. I also start the logger before the first sample and wait for four lines in the file. That pins down that rows keep being written while the alarm is armed and cancelled. I believe the four are the header plus the three samples, but the helper's counting should be checked.

Two refusal and edge cases belong in the same tests. Entering "1000,5" as a limit line must show "Please enter a number first" and leave no limit line. If the limit parser starts accepting the comma, this assertion catches it. For the unit dialog, I change the unit helper so that a negative item skips clickOnItem and presses only the positive button. The test then checks that OK with no choice keeps mbar and leaves the one plotted point in place, before it goes on to psi.

The cancelled-document case gets its own test on both screens. I open the logger, wait for the started activity-for-result, and answer it with RESULT_CANCELED and no data. The logger must still report "Logging started". A sample must arrive without a crash even though parcelFileDescriptor is probably null. Stopping must report "Logging stopped". The write path has to tolerate the missing descriptor, and the stop path has to close only what exists. I still need to check that the stop code does not dereference the descriptor unconditionally.

The new test needs the android.app.Activity import for RESULT_CANCELED. ReadSensorDataActivityTest gets the same player bookkeeping, along with the RingtoneManager and DataSource setup for the media info.